StepGate is the gate that decides whether an onboarding tap-target step is shown once. It is tied to the prompt library's own options object. Screens across the app build their prompts through the project's review PromptBuilder instead, so they cannot use this gate. The gate should accept that builder and keep its rule: each titled step is shown only once, and a step is marked seen only after it has actually been built.

Right now StepGate holds a PromptOptions<?> and reads the step key through getPrimaryText(). That returns a CharSequence, so the code calls toString() both when it checks the "preferences" SharedPreferences and when it marks the step as shown. The rest of the app now builds prompts through app.base.review.PromptBuilder, so the gate has to accept that type. The builder exposes its title as a plain String field. Reading host.title directly removes both toString() calls.

Wrapping or converting a PromptOptions at each call site would keep two ways of describing a prompt alive, so I'd rather retype the field and constructor. The behaviour stays the same. A null title skips the lookup and the marking. A title already set to true returns null. The preference is written only when step is non-null, so a targetless prompt can still appear on a later call. I still need to check that PromptBuilder offers getResourceFinder() and whatever the build step uses, and that every caller passes a builder. A test should check three cases: a second getStep() with the same title returns null, a null title is never persisted, and a step that fails to build leaves the flag unset.